The MIDlet class has dead weight: a thread field that is never used, a local in the sleep helper that is read and then thrown away, a redundant cast, and Javadoc that refers to a thread by a name that does not exist. It should be cleaned up so the code reads accurately, with no change in behaviour.

Right now bigFarm declares threadIdle, but nothing in this class uses it, and it probably needs a quick project-wide search before it goes. sleepMs copies gameThread into a local that nothing reads, then calls Thread.sleep with millis cast to long. That cast is redundant, because the int widens on its own. The Javadoc on startGameThread and sleepMs mentions "t", but the field is named gameThread, so I'm fixing those comments to name it. The Chinese comments in startGameThread only restate the two calls beside them, so I'm dropping them. I'm keeping the one on the sleep call.

None of this changes behaviour. startGameThread still creates the thread only while gameThread is null. sleepMs still sleeps the calling thread and swallows any exception. The same kind of dead-field cleanup is happening in the other classes at the same time. A test only needs to confirm that the game thread still starts once and that sleepMs still returns normally when the thread is interrupted.